The RequestStateChange wrappers build their CIM arguments with bare numeric type codes (2, 12, 14) for RequestedState, TimeoutPeriod and Job. These codes are hard to read and easy to get wrong. The types should be stated by their javax.cim names so each parameter's declared type is obvious and checkable.

Today, in Brocade_SANProtocolEndPoint's RequestStateChange, the RequestedState argument is typed with new CIMDataType(2, 0), TimeoutPeriod with code 12, and the Job output placeholder with code 14. The comment above them already says each code must match the type the method declares. With bare integers, a reader has to look up the javax.cim table to confirm that 2 means uint16, 12 means datetime and 14 means reference. The same pattern repeats in the other generated wrappers, such as QLGC_IPConnection, QLGC_Fabric, Brocade_SAN and Aristos_TargetSCSIProtocolEndpoint, so they should all change together.

I'll replace the literals with CIMDataType.UINT16, CIMDataType.DATETIME and CIMDataType.REFERENCE. These constants should carry the same integer values, so the call sent to the server stays the same, but that still needs checking against the library. I'm keeping the two-argument constructor and the array size of 0 rather than switching to the predefined type instances, to keep the edit small. The Job slot stays null and is still not read back. A test should confirm that the argument types built for RequestStateChange are unchanged: uint16, datetime and reference, in that order.